Entity's equals and hashCode each build their own MSISDN/CUSTOMER property descriptor on every call. The two definitions are duplicated and could drift apart, which would break the equals/hashCode contract. Both should share one definition, and the per-call allocation should go away.

Right now equals creates a new Property<String>("MSISDN", "CUSTOMER", String.class) inside its body before reading category 0 from both entities. hashCode creates another identical one inline to build the key for propertyValues. The two literals match today, but they are maintained separately. If someone renames the property or changes the category in one place only, equal entities could end up with different hash codes. Each call also allocates an object for no reason, which adds up in hash-heavy collections.

I'll hoist the descriptor into a private static final field on Entity and use it in both methods. It is immutable data with no per-instance state, and keeping it private keeps it out of the public surface. Since the field's arguments are the same, behaviour stays identical. equals still compares the category-0 MSISDN through get, and hashCode still returns 0 when the value is missing or null. A test should check that two entities with the same category-0 MSISDN are equal and have equal hash codes, and that an entity without one hashes to 0.